When a device is saved as current, the global device info gets its values in slots that no consumer reads. Downstream code sees missing or wrong values. Each connected device's id, name, MAC and extra details should land in the fields readers actually use.

Today `saveCurrentDevice` builds a `DeviceInfo` with `setDeviceId`, `setDeviceName` and `setMac`. When `device.extra` is present, it also fills model, chip and version from the extra map. It then hands the result to `ConfigHolder.setDeviceInfo`. The readers of `DeviceInfo` look for device_id in model, device_name in brand and mac_addr in OS version. The extra "model", "chip" and "systemVersion" entries are read back from screen size, language and timezone. So the values are written where nobody reads them.

I am remapping the builder calls to those slots rather than changing every reader, since the readers are the agreed contract. The builder in the other changed files probably no longer offers the old setters, so that needs a check. I keep the null guard on `extra`: without it, screen size, language and timezone stay unset, and comments should record both mappings. A test should save a device with and without `extra` and assert each field in `ConfigHolder`'s `DeviceInfo`.